When swiping between level-select pages, the previous page that slides in during a drag shows locked or unlocked states for the wrong levels. Each slot's lock should match that level's actual progress, the same way it does on the settled page.

In the level-select drawing code, when `dragOffset` is positive and `levelPage` is above zero, the previous page is drawn shifted left by `pageWidth`. For each slot `i`, the code checks `stars[(levelPage - 1) * 9 + i]`: a value of zero or more paints the thumbnail, and a negative value paints the open and lock sprites. That index is a display position, not a level. The star array is probably keyed by the actual level id, and `LevelData.levelOrder` maps a display position to that id. So whenever the order is not the identity, the sliding page reads the wrong level's stars, and slots show as locked or unlocked incorrectly.

The fix is to look up `stars[LevelData.levelOrder[(levelPage - 1) * 9 + i]]` in both branches. `thumbSprite.getFrame` keeps the display index, since thumbnails follow display order. I should check that the current-page and next-page branches already map through `levelOrder` and copy that pattern. A test should use a non-identity order with exactly one level unlocked, drag back one page, and confirm that only that level's slot draws as unlocked.